Buy and sell pages register with the login event center to learn how a trading login ended, but they never hear anything. The center keeps its own list of pages that nothing ever notifies. A page registered there should hear every success and failure of the trading login, just like any other login listener.

Today LoginEventCenter keeps a private list of LoginEventListener instances, guarded by synchronized register and unregister methods that skip null and duplicate entries. Nothing in the class ever walks that list or calls handleLoginSuccssEvent or handleLoginFailEvent. Pages that register are stored and never called. The outcome of the trading login probably reaches only LoginStateManager's listeners. I could add a fire method here and have the login code call it too, but that leaves two registries to keep in step. It is simpler to make the center a thin front over LoginStateManager. LoginEventListener becomes a sub-interface of LoginStateManager.LoginStateListener, and register and unregister forward to addLoginStateListener and removeLoginStateListener.

The callback names the pages implement must match what LoginStateListener declares, so I still need to check that interface and every implementing page. The null and duplicate checks, and the locking, now depend on LoginStateManager's add and remove, so I need to confirm those behave the same way. A test should register a page, drive a success and a failure through LoginStateManager, and see each callback fire. It should also check that after unregister nothing arrives, and that registering the same page twice does not deliver an event twice.